Several Android files use bare numbers and vague names where the platform and SDKs have named meanings. Examples are an API level of 28, layout params of -1, -1, and an ad orientation of 1. The safe-area helper also uses a throwaway Integer zero and a variable called `change` that holds the screen orientation. The code should say what it means, so it is easier to read and review, and nothing should behave differently.

In `DisplayCutout.getSafeArea`, the check `Build.VERSION.SDK_INT >= 28` gates the path that reads `CocosHelper.getSafeArea()`. Every zero inset is written through `Integer temp = 0`. The orientation from the activity configuration is stored in `change` and compared against `Configuration.ORIENTATION_PORTRAIT`. I'll compare against `Build.VERSION_CODES.P`, which is 28, so the boundary stays the same: 28 and above still take the engine path. I'll drop `temp`, pass the literal 0 straight to `json.put`, and rename `change` to `orientation`. A boxed Integer 0 and an int 0 should serialize the same in the JSON object, though the JSON library's handling is worth a quick check. The exception fallback still returns all zeros. Portrait still puts `notchSize` on top, and landscape still puts it on left and right.

The same cleanup fits the other spots. In `GleeActivity`, -1 for the launching overlay becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which has the value -1. In the reward and fullscreen ad units, `setOrientation(1)` becomes `TTAdConstant.VERTICAL`, with the import added. I should confirm that constant equals 1 in the SDK version the project uses. A test should show that the safe-area JSON has the same keys and values in each branch, on both sides of the API boundary, and that the ad slots still ask for vertical orientation.